The fatal reset action still goes through the old global accessor and the old navigation helper. Those APIs have moved to the new app context and navigator. Resetting after a fatal error should still clear the fatal screen's position and navigate away, using the current APIs.

Right now FatalResetAction gets the fatal fragment from AppGlobals.fatalFragment(). It zeroes its counter inside an inner try that ignores FatalFragmentException, so the reset is best-effort. Then it calls animation.FragmentNavigator.navigate with four arguments. It returns Unit, and the outer catch handles FatalResetActionException. The services it depends on have been reorganised. The fragment is now a property on AppContext, the index is named currentIndex, and the navigator lives in app.shimmer and takes a single argument. The old screen id and flags probably have no place in that call anymore. I need to confirm that navigate(null) on the new navigator really reaches the intended destination.

I am keeping the structure as it is. The counter reset stays best-effort, so a FatalFragmentException still lets navigation run, and Unit still means success. I am only swapping the imports and call sites rather than restructuring the error handling. A test should check that currentIndex becomes 0 and that navigation is invoked. It should also check that navigation still happens when setting the index throws, and that the action returns Unit on success.